The glyph table code that walks composite glyph components works out each component record's length with its own private rule. Another part of the project already knows how big these records are. Two copies of the same byte-layout rule can drift apart. If they do, gathering component glyphs and renumbering them would step to the wrong offsets. I want a single definition of the record length that both walks share.

Two loops in GlyphTables walk the component records of a composite glyph. One gathers the referenced glyph ids into pending. The other, in renumber, rewrites each id in a copy of the data. Both advance with componentLength(flags). That helper counts 4 bytes for flags and glyph id, then 4 or 2 bytes of arguments depending on bit 0x1. It then adds 2, 4 or 8 transform bytes for 0x8, 0x40 or 0x80, checked in that priority order. LockedContentPart also has a recordSize(flags), which probably parses the same records. Keeping this private copy means two places encode the same layout.

I'll delete componentLength and advance by 2 + LockedContentPart.recordSize(flags) in both loops. The 2 assumes recordSize counts everything after the flags word and not the flags themselves. I still need to confirm that, and that it uses the same 0x8/0x40/0x80 precedence and the same 0x1 argument width. If it doesn't, the 2 is wrong. The loops keep stopping when bit 0x20 is clear. A test should build composite glyphs that cover word and byte arguments and each transform kind, with several components chained by 0x20. It should check that every component id is collected and that each id is rewritten at the right offset.